Several screens and helpers, including the videos screen with its four category cards, do null checks and equality tests through calls to `a` on a class `f` in the package `p2.m.c`. The same name covers parameter checks, bare null failures and equality, so a reader cannot tell which one is meant without working out the overload. That makes the card-click routing and the guard clauses hard to review. These calls should use the standard Kotlin runtime helpers, whose names say what each check does. Behaviour must not change: the same checks, the same failures and the same `videoName` values.

Today `VideosFragment` uses `f.a` in three ways. In `onCreateView`, `f.a("inflater")` runs when the inflater is null, followed by `throw null`. When the card listeners are wired, a bare `f.a()` runs if any of `cardDietitian`, `cardExercise`, `cardYoga` or `cardCovid` is null. In `onClick`, `f.a(v, this.cardDietitian)` and the others are equality tests that choose which `videoName` extra ("Dietitian", "Exercise", "Yoga", ...) goes to `PatientVideosListActivity`. It is one unclear name with three meanings, and the only clue is how many arguments it takes.

I'll import `kotlin.jvm.internal.Intrinsics` and match each use to the helper that says its meaning: `checkNotNullParameter(inflater, "inflater")` for the parameter guard, `throwNpe()` for the bare null failures, and `areEqual(v, card)` for the click comparisons. I'm keeping the `throw null` after each guard. It is already there, and it keeps every null path ending in a throw whatever the helper does. `areEqual` is null-safe, so a null `v` or an unset card field does not throw, as the equality form does now. I'm not rewriting `onClick` into a switch on view ids or plain `==`. The goal is readable names with the same meaning, and changing how the routing works would widen the review.

The same helper shows up elsewhere, sometimes as the fully qualified `p2.m.c.f.a`. That happens in `LanguageFragment`, `AncTextWatcher` and `VisitRequester`, and there may be more. In `VisitRequester` the two-argument `f.a(requestBody, "requestBody")` is a not-null check on an expression, so it becomes `checkExpressionValueIsNotNull`, not `areEqual`. The `(Object)` casts, added there and in `LanguageFragment` and `AncTextWatcher` to pick the equality overload, are no longer needed once the names differ, but they do no harm. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that no caller still needs the old class once every call site is moved.

A test should tap each category card and check that the intent carries the matching `videoName` and targets `PatientVideosListActivity`. It should also check that a click from some other view starts no activity, and that a null inflater still fails. Matching tests in `VisitRequester` should check that each visit string still picks the same API call.